Changing a device's account and password from the playback screen can crash the app. When the server reply or the error comes back after the user has left the screen, or after the fragment has been detached, the callback still tries to dismiss the progress dialog and show a toast through the fragment's activity, which no longer exists. The request's result should be dropped quietly in that case. When the screen is still attached, the progress dialog and the success or failure messages should behave exactly as they do now.

In PlaybackFragment, the callback for the account/password change request calls getActivity().runOnUiThread(...) to dismiss the progress dialog. It then calls getActivity() again for each Toast, in both responseSuccess and responseError. The request is asynchronous, so the fragment can be detached by the time either callback runs. getActivity() then returns null, the runOnUiThread call throws a NullPointerException, and the app crashes. The toasts would also get a null context.

My plan is to read getActivity() once at the top of each callback into a final local. If it is null, return at once. That one reference is then used for runOnUiThread and for every Toast.makeText. Calling getActivity() a second time could give a different answer partway through the callback, so one captured reference is what keeps the null check meaningful. Skipping dismissProgressDialog when detached is acceptable, because the dialog goes away with its activity. Adding an isAdded() check would also work, but the null check on the captured activity already covers what the code goes on to use, and it keeps the change small. The rest of responseSuccess stays as it is: the empty-response branch, the JSON parsing, scview.changedAccountPassword, and the JSONException handling. Only their toasts switch to the local. The class needs the Activity import; I still need to check whether it is already there.

The toasts are still created on whatever thread runs the callback, as they are now. That is a separate concern and I am leaving it alone. A test should deliver both the success and the error callback after the fragment is detached and expect no crash. With the fragment attached, it should confirm that the dialog is dismissed and the right message appears for an empty response, a success code, an error msg and malformed JSON.